The video list screen misbehaves in several everyday cases. Typing in the search box before any videos have been found crashes the screen. Renaming a video to a name another file already uses silently replaces that file, and a failed rename is never reported. Sharing a video hands other apps a bare file path they cannot open. On devices set to a language that uses a decimal comma, such as German, listing sizes and showing file info breaks. All four should simply work: search does nothing, rename refuses with a message, share opens, sizes show as "1.5 MB".

The search listener's onQueryTextChange goes straight to the adapter, but the adapter is only built once the scan has found videos. In a folder whose videos are all filtered out, such as a hidden status folder, any keystroke dereferences a null adapter. The simplest fix is to return false early when adapter is null, which leaves the empty view as it is. I considered building an empty adapter up front, but that would change how the no-results view is chosen, and the guard is enough.

For rename, the code calls from.renameTo(to) and ignores the result. It then updates videoFiles as if the rename worked. renameTo can replace an existing target, so typing a sibling's name destroys that file. I refuse the rename when to.exists(), unless the names differ only in case, and I also treat a false return from renameTo as failure. Without the case exception, a case-only rename would be blocked on case-insensitive storage, where the target "exists" because it is the same file. On failure I show the same "Sorry, This file can't rename at this time" toast, dismiss the dialog, and return before the list update runs. The home screen's folder rename has the same flaw and gets the identical guard, so the two behave alike.

Sharing uses Uri.parse(video.path). That yields a URI with no scheme, which receiving apps cannot resolve. I switch to FileProvider.getUriForFile with the authority "com.video.player.app.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the stream. For this to work, the manifest has to declare a provider under that authority, with a paths resource covering external storage. I still need to check whether both already exist; if not, they have to be added, otherwise getUriForFile throws.

The size code formats with new DecimalFormat("##.##") and then parses the result back with Double.parseDouble. DecimalFormat uses the default locale, so in German 1.5 becomes "1,5", and parseDouble throws. This happens in two places: the scan that builds VideoFiles, which breaks the whole list, and the info dialog. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the dot in both places. Dropping the round-trip altogether would be cleaner, but it would change how the stored size behaves elsewhere. Pinning the symbols fixes the crash and leaves everything else as it is. On the home screen the info dialog ran the same division on a folder's size, which is really a video count. There it should just print the count.

Tests should cover each case. Typing a search in a folder with only hidden-status videos should leave the no-found view visible. Under a "de" qualifier, the list should read "Size: 1.5 MB" and the info dialog "1.5 MB". The share chooser should carry a content URI with the read grant. A rename onto an existing sibling should leave both files intact.